On the number rate screen, entering something that isn't a number as the new lowest amount crashes the app instead of warning that the amount is wrong. Saving a combo also passes when the combo text is filled but nothing was actually picked from the list. Both cases should refuse with the existing messages.

Right now the lowest-amount branch calls Float.valueOf on newLowestEt's text directly. An empty field, a lone dot or stray letters throw NumberFormatException, and the activity dies. I'd rather not add a separate message. I'll start newFloat at -1 and parse inside a try/catch, so a failed parse falls into the existing "newFloat < 0" check, and the user gets the same wrong-amount toast as for a negative value. The length limit of 7 characters stays as it is. A regex pre-check would also work, but it would duplicate Float's own parsing rules.

In the combo branch the guard checks whether comboTv's text is empty. That text can be non-empty without a real selection. The value actually sent is comboId, so the guard should check that comboId is empty and show combo_null. A test should enter a non-numeric lowest amount and expect the wrong-amount toast with no crash. It should also save without choosing a combo and expect combo_null.